The PreferenceUtils readers carry a puzzling "2" suffix: getString2, getLong2, getBoolean2, contains2 and getInt2. The long reader also spells its parameter "defaultVaule". These names read like leftovers and make callers wonder whether a non-suffixed variant exists with different behaviour. The readers should be callable as getString, getLong, getBoolean, contains and getInt. Their behaviour must stay exactly as it is, including the current fallbacks for missing keys.

Each of these readers opens the PROCESS_NAME preferences in MODE_PRIVATE and reads the given key. getString2 falls back to "" and getBoolean2 to false. getInt2 falls back to 0, and getLong2 passes the caller's default through. The "2" in their names is unclear, and nothing in them differs from what a plain name would suggest. I will drop the suffix, fix the "defaultVaule" misspelling, and leave every method body alone. The fallbacks matter to callers. DeviceInfo.getFakeId tests isEmpty() on the string, so it depends on getting "" rather than null. The Javadoc on getInt points readers to contains2, so that reference has to become contains.

Renaming outright breaks every caller. I will update AgentConfig's getSessionTimeout, getLastReportTime and getServerDomain, and DeviceInfo.getFakeId. The project still needs a search for any other use of the old names. I am not keeping deprecated "2" aliases, because that would keep the confusion alive. Before renaming, I need to check that PreferenceUtils has no existing getString, getLong, getBoolean, contains or getInt with the same parameters, which would clash. getBooleanWithDefault and getIntWithDefault keep their names. A test should check the fallbacks on an empty store: "" for a string, 0 for an int, false for a boolean, the passed default for a long, and false for contains. It should also check that a stored value is read back unchanged.